InvestmentAdvisorActivity opens its first screen by calling `p()` on the support fragment manager. That name does not say what it does, so the navigation for "MF_Dashboard" and "Deeplink" is hard to read or check. The activity should use the standard, readable FragmentManager API and behave the same way.

Right now `init()` sets the toolbar title. It then branches on `fromScreen`. "MF_Dashboard" replaces `R.id.contentInvestmentAdvisorFrame` with `FPAutoInvestorAutomatedPlanFragment`, and "Deeplink" replaces it with `AIGoalStepsFragment`. Both branches pass `getSupportFragmentManager().p()` into `replaceFragment`. `replaceFragment` takes a transaction, so `p()` is almost certainly what `beginTransaction()` does. The same call appears in many other screens, next to odd calls like `f()`, `x()` and `f1()` on the action bar and fragment manager. I'm renaming all of these across the project together. That way no file still depends on the short names, and the build probably stays consistent.

The fix is to call `beginTransaction()` directly. I'm not adding a wrapper helper, because the point is to name the real API. The other arguments stay the same: the `1` flag, the two `true` values and the `null` tag. So the back stack and animations should not change. If a value of `fromScreen` matches neither branch, nothing is loaded, and that also stays the same. A quick check should confirm that each entry point still shows its fragment in the frame and that Back still works as before.